The home-page card fragments and the home page talk over the event bus using bare integer codes: 59 to ask cards to reload, 62 to report that a card's request has ended, and 36 and 45 in the home page. These magic numbers are scattered across many files, so they are hard to read and easy to mistype. Each code should have one named definition that every sender and receiver uses, and behaviour should stay the same.

Right now CardGameFragment posts EventMessage(62) in two places. One is onHttpEnd of the game-list request, which runs after success and after failure. The other is the failure path of the privacy/version check, which hides rootLayout and posts 62 because no list request follows. In receiveEvent it reloads the list on code 59, and only when isPrivacyPolicy is set. The other cards (data board, aigang, approval, attendance, customer) follow the same 59/62 pattern, and NewHomePageFragment posts 59 and handles 36, 45 and 62. Any mismatch between a literal sender and a literal receiver would fail silently. That is why I want named constants in the shared eventbus package next to EventMessage and EventBusUtils. A per-fragment constant would still leave the codes duplicated, and an enum would mean changing EventMessage's int code.

The named values must keep exactly 59, 62, 36 and 45, or existing subscribers I don't touch in this pass would break. I still need to grep for any remaining literal uses of these codes in the other files. Because this is a pure rename, a test should only confirm that the constants hold their old values and that the home page still runs refreshEnd when a card's request finishes.